The start command's screen printout often leaves out the dialog that is plainly open on the top screen. A dialog the app builds from the screen's context and shows right away is not listed under "Dialog:", so the printed text does not match what a user sees. The PNG the command writes also comes out at whatever screen size Robolectric picks by default, not at the phone size the tests use. The printout should list any dialog shown on the top screen, and the picture should be drawn at that same phone size so it matches what the tests see.

StartApp launches WaterMarkerApp and MainActivity under Robolectric, replays the taps from -Dtaps, then prints the top screen's texts and writes a PNG. After printing the screen it takes ShadowDialog.getLatestDialog() and prints that dialog's texts only if the dialog is showing and its getOwnerActivity() is top(). The class has @RunWith and @GraphicsMode(NATIVE) but no @Config, so the device size is Robolectric's default rather than a chosen one.

The owner check is where dialogs get lost. getOwnerActivity() is probably filled in only for dialogs the activity manages itself or when someone calls setOwnerActivity, and a dialog built with something like an AlertDialog.Builder on the screen and then shown probably leaves it null. Then the comparison with top() fails, and a dialog that really sits on the top screen is skipped. What reliably ties a dialog to its screen is its context: the dialog holds the context it was built with, usually wrapped in a theme wrapper, with the activity somewhere inside. So I want a small helper, screenOf, that starts at dialog.getContext() and keeps taking getBaseContext() while the context is a ContextWrapper but not yet an Activity. I compare its result with top(). This needs an import of ContextWrapper.

I prefer this to other ways of getting the same result. Calling setOwnerActivity wherever the app makes a dialog would mean touching app code just for the printout, and every new dialog would have to remember it. Dropping the owner check and printing any showing dialog would be wrong too, because the latest dialog may belong to a screen further down the stack that a later screen now covers. Walking the context keeps that guard but bases it on something every dialog has.

A few edge cases. If the chain ends in the application or a plain base context, the loop stops at the first context that is not a ContextWrapper, the result is not top(), and nothing is printed, which is right. If a wrapper's base is null, the walk ends on null, which also does not equal top(). An Activity is itself a ContextWrapper, so the loop has to test for Activity before unwrapping, or it would go past the screen. For the size, I add @Config(qualifiers = "w360dp-h780dp") on the class so the launch and the PNG use the phone size the tests use, and I update the header comment to say so. RemoveLocalPwmActivityTest gets @GraphicsMode(NATIVE) along with this, so its drawing runs in the same graphics mode StartApp uses.

A test should open a dialog built from the top screen without setting an owner, and check that its texts come out under "Dialog:". It should also check that a dialog still showing from a screen now covered by a newer screen is not printed. Finally, it should check that the written PNG has the size the w360dp-h780dp qualifier gives at the configured density, not the old default size.